The favorites screen has separate tabs for movies and series, cast, channels and games, but after the first tab that shows any bookmarks, switching tabs goes wrong. The new tab's results get appended to whichever adapter is already attached, so items from one type can end up mixed into another type's grid. The screen also crashes when a bookmark response lacks pagination metadata or returns a null list. Each tab should always show only its own bookmarks in the right layout. It should show the empty message when there are none, and paging should stop cleanly once there is nothing more to load.

Each bookmark type currently has three near-identical handlers: Ok, Error and Exception. The Error and Exception ones show a red Snackbar with an empty Retry action. One carries the response message and the other the throwable. Apart from that, those eight functions differ only in name. The Ok handlers set movieIsLoading from total_pages > page and toggle the progress bar. Then they branch on a single fragment-wide firstTime flag. The first non-empty page of any tab clears it, and nothing ever sets it back. From then on every tab's results go through addMovies, addCast, addChannels or addGames on whatever adapter instance exists. The grid is never rebuilt with the right adapter or column count for the new tab.

That flag is the main cause. A secondary one is the forced unwraps. If meta, pagination or total_pages is missing, total_pages!! throws. The check isNullOrEmpty()!!, applied after a safe call, throws when the list itself is null, so a null list crashes instead of counting as empty.

Resetting firstTime on every tab switch would be the obvious fix, but it is one more piece of state that can drift. The page number passed to each handler already says whether this is a fresh load. I want page 1 to build a fresh adapter for that type from the page's items, and later pages to append. I also want to stop depending on total_pages entirely. movieIsLoading should become true when a page brings items and false when a later page comes back empty. That removes the crash on missing metadata and keeps the existing rule that Error or Exception leaves it false, so scrolling sends nothing further. I'll update its doc comment and delete firstTime with its comment.

Edge cases: an empty or null first page should show textViewNoItem and must not leave the previous tab's items on screen. An empty later page keeps what is shown and just stops paging. Since missing lists become empty rather than null, createCastList, createChannelList and createGameList can take non-null lists. The adapters those feed probably now want MutableList, which is why the main page adapter casts its item lists to MutableList<Item> when constructing ChannelsAdapter, GamesAdapter and EventItemAdapter. That caller needs a look to be sure the casts hold at runtime.

Structurally, the fragment is bloated, so I'm moving the movie and games handlers into small classes that take the fragment and expose run(). Each has its own Ok, Error and Exception class. The cast and channel handlers get shorter show-style names. Because the extracted classes touch the grid, progress bar and snackbar anchor, binding has to go from private to internal. The Response import falls away with the handler signatures. I'm also bringing in BaseFragment, though how much of the shared error display belongs there still needs a look.

A test should load a non-empty movie tab and then switch to cast. It should confirm the grid holds a CastAdapter with three columns and only cast items, and likewise four columns for channels. It should check that an empty page 1 shows the no-items text with nothing stale visible. An empty page 2 should keep the earlier items and set movieIsLoading false. A response with no meta or a null list must not crash. Error and Exception results should still show the red Snackbar and leave paging off.